The settings screen's per-section content is still typed against the avatar rules models. It holds an AvatarRulesDto as its state, casts that state to AvatarDto, and reads theme and language fields from it. The settings screen now passes a SettingsUiState, with RoomState carrying the policy and preferences, and uses the ig callback types. The theme, language and video sections need to take that state and those callbacks, so the settings screen builds and shows the right values again.

Today SettingsSection stores an AvatarRulesDto and a Function1. It picks a section by index. Case 0 casts the state to AvatarDto and passes `.theme` to themeSection. Case 1 does the same with `.language` for languageSection. The default case builds a card through settingsCard with an app.pager.SettingsItemLambda. Every branch first checks composer.X with `(intValue & 17) != 16` and calls composer.a0() when that is false. The surrounding screen code now builds its content from SettingsUiState, AccessCodeState and ig.a_2/ig.l_2/ig.p_2 callbacks, so this class no longer fits what its caller hands it.

I retype the `state` field and constructor parameter as SettingsUiState and `onChange` as ig.l_2. I keep the odd argument order, with section last. In the first two cases the cast target becomes RoomState. I read `policy`, cast to app.preferences.SignalEnvelope, for themeSection, and `preferences`, cast to AppLocale, for languageSection. These casts throw ClassCastException if the state is not a RoomState. I update the comment to say so. I keep the composer.X skip logic and the a0() fallback as they are. The default branch calls settingsSection and wraps the content in app.pager.ComposeContentLambda, still with index 4 and the same key -1434764765 and flags 432.

Before relying on this I still need to check that themeSection and languageSection take SignalEnvelope/AppLocale plus an ig.l_2, and that ComposeContentLambda case 4 accepts this state and callback. A test should show the video section rendering, and cases 0 and 1 receiving the policy and preferences from a RoomState.